The hand-written binding classes in the app's databinding package, including the change-nickname binding, resolve view ids through an `R.ViewIds` class. They tag the root view with a `BindingIds.dataBinding` key that comes from a separate helper import, and the package name of that import differs from file to file. These references do not line up with the standard Android resource ids or with the key the data binding library itself uses to find a binding on a view. The bindings should use the app's regular view ids and the library's own data-binding tag key, so lookups through the library find the right instance.

Today the `ChangeNicknameBinding2` static block fills `sViewsWithIds` from `R.ViewIds.*`. It maps each toolbar, top-menu and change-nickname view to a slot number from 1 through 17. In the constructor, after clearing the CoordinatorLayout root's tag in `bindings[0]`, it calls `root.setTag(BindingIds.dataBinding, this)` before `invalidateAll()`. `BindingIds` is imported from `bindinglib`. The sibling bindings import a class of the same name from `databindinglib` or `binding`, so the helper does not even have one home. `R.ViewIds` is probably not how the app's view ids are normally reached either, since the layout ids live under `kr.co.lanvetec.app.R.id`.

The root tag is the more important problem. The data binding runtime stores a binding on its root under the library's own `androidx.databinding.library.R.id.dataBinding` key. A binding tagged under some other key is probably invisible when the library later asks a view for its existing binding. A second bind on the same view could then build a fresh instance instead of reusing this one, which the `IntergrationOkBinding` constructor comment says is the purpose of the tag. I want the key to be exactly the library's id. I will use the fully qualified name instead of an import because the app's own `R` is already imported, and the two `R` classes would collide.

For the view map I switch every entry to `R.id.*` with the same names. I keep every slot number as it is, because the constructor casts out of `bindings` by those indexes, and one shifted number would hand the wrong view to a field. With the import gone, nothing else in this file should still refer to `BindingIds`. I'll have the compiler confirm that. I considered keeping a local constants class that just re-exports the library id. It would be one more indirection, and that indirection has already drifted across three package names, so I would rather point at the source directly.

The same edit applies to `ProgramBinding2`, `IntergrationOkBinding` and `ValidateMemberBinding2`, and to any other binding still using `R.ViewIds` or a `BindingIds` import. `ValidateMemberBinding2` also needs its superclass corrected to `OauthExistMemberBinding`. Once these are done, the `BindingIds` helper classes probably have no remaining users, but I need to search before deleting any of them.

A test should inflate the change-nickname layout through this binding and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the same binding instance. It should also check that `DataBindingUtil.getBinding(root)` returns that instance. A second assertion should go through `sViewsWithIds`: for each of the 17 `R.id` entries, the view at that slot should have the matching id. That pins the slot numbering so a future renumbering breaks the test rather than the screen.